The command that works out a parent name and result name for a set of files (used, for example, to name a new archive) is out of step with the reworked file source and file item methods. It must build against them and keep its naming behaviour unchanged.

Today FileTaskBuilder looks up the first item's parent with target.findItem, compares the parent name with target.getPath, and builds display names from item.getBaseName. These methods probably no longer match the file source and item API the rest of the project is moving to. Nearby code is being brought in line the same way, such as getStorageLocation, getLastModified and getSize. The matching calls here look like target.getFile, target.getRootPath and item.getName, so I swap each call one for one rather than adding a wrapper or an adapter. That keeps the logic readable, and the intent is a rename, not a redesign.

The behaviour must stay as the comments describe. Only the first item's parent is consulted, and an empty list leaves both names null. With several items, the first item's display name is used when the parent name equals the root path, and otherwise the parent's name is used. Directories keep their whole name, while file names go through PathUtils.stripExtension. I still need to check that getName returns the same base name that getBaseName did, and not a full path. Tests should pin down both result-name branches and extension stripping for files but not directories.